The today-lucky detail screen's layout now contains a toggle image (id iv_toggle), but the generated binding class for that screen knows nothing about it. Screen code therefore cannot reach the toggle through the binding and has to look it up by hand, or it cannot use it at all. The binding should expose the toggle like every other view in the layout, as a non-null ImageView. Binding should also fail clearly, naming the missing id, when a layout lacks it. Several other screens' bindings need the same catch-up for their new views.

Right now ActivityTodayLuckyDetailBinding holds final @NonNull fields for each view in the layout, ending with vLine. The private constructor takes them all and assigns them. In bind(), each id is resolved with ViewBindings.findChildViewById and leaves the labeled missingId block with a break if the result is null. The error path then turns the last tried id into its resource name for the exception message. Nothing looks up iv_toggle, so the view the layout now declares is unreachable through the binding.

I'll follow the existing pattern rather than making the field nullable or leaving callers to do their own findViewById. There are three parts. I add a public final ImageView ivToggle field, add a trailing constructor parameter with its assignment, and add a lookup of R.id.iv_toggle in bind() after the other lookups and before the return, and pass it through. Putting the new parameter last keeps the existing argument order intact, which matters because many parameters share types and a swap would still compile. If a layout variant lacks iv_toggle, bind() breaks out with id set to R.id.iv_toggle, and the message names it. That is the same fail-fast behaviour the other views have.

The XML probably needs the iv_toggle ImageView in every configuration of this layout, and that still needs a check. Otherwise bind() will throw on those variants. The other bindings I'm touching, such as imgBg2, btnConfirm, and the photo views, get the same treatment. A test should inflate the layout and assert that ivToggle is non-null and is an ImageView. A second test should bind a root without iv_toggle and check that the exception message names that id.